Serializing an ErrorCollector fails when an error argument or an extras value is null. Instead of writing the null, the code crashes while building the "could not be serialized" marker. Null entries should round-trip as null so collected errors can always be serialized.

In the custom writeObject path of ErrorCollector, each argument in objArr and each value in extras is checked with instanceof Serializable. Since null is never an instance of anything, a null falls through to the fallback branch. That branch builds a marker string from the object's class name, and getClass() on null throws a NullPointerException. So a single null argument or extras value aborts serialization of the whole collector. ObjectOutputStream.writeObject handles null natively, so the simplest fix is to send null down the normal branch by checking obj == null alongside the instanceof test, in both places.

Replacing null with a marker string would be wrong, because deserialization would then yield a string instead of null. The readObject side probably reads these entries back with readObject, which returns null, but that still needs a look. Extras keys are written directly, so they are unaffected. A test should serialize a collector with a null argument and a null extras value, deserialize it, and check that both come back as null.